DetailActivity still builds its topic pages from the old DetailFragment in the com.valnolio forum package, while the click handling that refreshes a topic page now works with the topic-detail fragment in app.topicdetail. Pages should come from that same fragment so refresh clicks reach them.

DetailActivity builds each page by packing "tour" (the parcelable data) and "page" (pageNum) into a Bundle, creating a DetailFragment, and setting the arguments. ClickDispatcher is moving to a TopicDetailFragment check. It takes the fragment at the current item from the adapter's fragment cache, and if it is a topic detail with a host and an adapter it refreshes the adapter and stops the swipe spinner. While DetailActivity keeps making DetailFragment, that instanceof test probably fails, and the click silently does nothing. That is the mismatch to fix.

The fix is to construct TopicDetailFragment in the same place and change the import. The argument keys and the ErrorIncludeHelper(27, this) call stay as they are. I still need to check that TopicDetailFragment reads "tour" and "page" the same way, and whether any other code creates or casts DetailFragment. A test should confirm that the page fragment is a TopicDetailFragment carrying those arguments, and that a refresh click on a cached page refreshes its adapter.